In the order list, tapping to view logistics crashes when an order's express record has no "other" company details. Separately, when fetching the express list fails, nothing happens and the user gets no feedback. Logistics should still open with a blank company name, and failures should show a message.

The logistics click handler builds the web page URL from the first entry of getOrderExpress(). For the company name it calls getOther().getCompanyName() without checking for null. When the backend leaves that object out, this throws a NullPointerException and the page never opens. The tracking number and courier company come from getV4ExpressRecord(), which I'm leaving as it is. The smallest fix is an inline null check that sends an empty companyName. I prefer that to skipping the parameter or blocking navigation, because the web page probably still works from the tracking id and company code.

In the express-list callback, onError is empty, so failures are silent. I'll show the throwable's message with ToastUtils against getActivity(). The dialog still won't open on error. A test should cover a null getOther() opening with an empty companyName, and a failed request showing a toast.